The map's query callback still uses the old names for the map's request-state flags and its result handler, but those members on the map class have been renamed. The callback must use the current names so the project compiles again. Behaviour should not change.

The callback holds a reference to the map. On success it clears the map's "query running" flag. If a reload was asked for while the query ran, it clears that flag too and calls loadContent again. Otherwise it hands the MBDocument result to a static helper on CynoroMap. On failure it only clears the running flag. The map class now names these members requestInProgress, requestPending and showDocument. Its onCreate creates both AtomicBooleans before anything can call loadContent, so the callback must follow the new names or it will not build.

I am only renaming, and the logic stays exactly as it is. If a pending request is seen, the flag is reset and content is reloaded, and the stale result is dropped. The error path still leaves any pending flag untouched, and I keep it that way here. Callers of showDocument and the other renamed members in sibling classes still need a look. A test could show that a pending request triggers a reload and not a display.